The user-badge image-and-text binding, along with several sibling view bindings, does not build. It clears a tag on a view field that the parent binding probably lacks, and it is missing methods the data-binding base class requires. These bindings need to compile and inflate cleanly again.

Right now the ImageTextBinding constructor maps its views, clears the tags on avatar and name, sets the root tag and calls invalidateAll. The parent, UserBadgeViewBinding, probably names the text view userBadgeName, so referring to name fails. The class also never implements setVariable or onFieldChange, which ViewDataBinding probably declares abstract. The sibling bindings have the same two faults, so they need the same overrides and either field-name fixes or removal of those tag clears.

I'll keep the tag clearing as it is and just point it at userBadgeName, which matches the comment that both tag-found views get cleared. The layout has no observable fields, so onFieldChange returns false. setVariable simply returns true. The dirty-flag setup and invalidateAll stay unchanged. The first check is that the module compiles. A test should then inflate the badge and confirm that the avatar and userBadgeName tags are null after binding, and that setVariable returns true.